After the screen is recreated (for example after rotation or when the process is restored), the quote screen can show the enquiry and bid sub-pages on top of each other. Switching tabs should always show exactly one instance of each sub-page, with no overlap.

Today the quote fragment adds BidFm and EnquiryFm to R.id.fragment only when the fields mBidFm and mEnquiryFm are null, and then toggles visibility with hide and show. On recreation the child fragment manager restores the old children, but the fields start out null again. So the next tab switch adds a second, untagged instance, and hideFragment cannot reach the restored one. That leaves a stale page visible underneath. The fields alone cannot tell that a child already exists.

My fix is to add each child with a tag ("bidFm" and "enquiryFm"). When mEnquiryFm is null, I first look both tags up in getChildFragmentManager() and only create a new instance if nothing comes back. I restore mBidFm in the same lookup so that hideFragment probably sees and hides the restored bid child too. I put the lookup in the enquiry path, probably because that tab is shown first after recreation. Whether the bid path also needs its own lookup still needs a look. A test should recreate the host with "don't keep activities" on, switch tabs, and check that R.id.fragment holds one instance of each child and that only the selected one is visible.